The first foreground session after app launch is probably measured wrong: its start time is never set at launch, so any duration worked out from it counts from the epoch instead of from when the app opened. The first session's time in foreground should run from launch.

Right now foregroundStart is a plain long field, so it holds 0 until a later foreground event sets it. The constructor treats app start as a session by logging newSessionEvent. The comment says foregroundStart starts at 0 rather than -1 so that the first onBecameForeground logs nothing, so -1 is probably the marker that means "start a new session". But 0 is not a real timestamp. Any duration probably worked out as now minus foregroundStart, likely when the app goes to the background, would span decades for that first session. I'll check the background handler to confirm.

The fix is to set the field to the launch time with new Date().getTime(). That keeps it apart from -1, so the first foreground callback still logs nothing, and it makes the first duration real. I'll set it in the field initializer rather than later in the constructor. That way it already holds a value before registerForegroundEvents runs and any callback can fire. I'll use the same Date clock that is probably used where the duration is read, so the two times compare cleanly. The comment must be changed to say launch time, not 0.

A test should build the manager, move it to the background, and check that the logged duration is small rather than close to the epoch. It should also check that the first onBecameForeground still logs no extra session.